The app does not build: the WebRTC peer observer calls a connection-change helper and remote-track setters that do not resolve. Connection state changes and incoming remote audio and video must reach the call again, so calls connect and show or play the other side.

Today `PeerObserver.onConnectionChange` launches `connectionChangeJob(s, holder)` on `Calls.scope`, but the suspend handler for connection state is the top-level `onConnectionChange(state, holder)`. That function is private to its own file, and `Calls.scope` is private too, so neither is reachable from the observer. I will call the top-level function by its real name and make it, `scope` and `level` public, along with the other private top-level helpers that `Calls` drives. Inside the class, a call with two arguments cannot match the one-argument override, so Kotlin should resolve it to the top-level function. I still need to check that this does not recurse.

The track callback (`onTrack`, which receives a transceiver `t`) calls `setRemoteVideo(tr)` and `setRemoteAudio(tr)` on `Calls.Peer`. Kotlin does not expose setters by those names for its own properties, so I will assign `remoteVideo` and `remoteAudio` directly. The missing-holder exception and the `Calls.refresh()` and `Minutes.listen` follow-ups stay as they are. A test should check that a CONNECTED state marks the peer connected and that a remote video track lands on the peer before the refresh.